A visitor who logs in as a student with a phone verification code gets a limited number of student-video views, but watching a student video today does not reliably use one up. It is also unclear what happens once none are left. Each student video a visitor watches should take exactly one view off their remaining count, with a toast showing the count. With no views left, the player should show "观看学员视频次数不足" and close before anything is reported, so the allowance matches what the product promises.

The existing player tests already cover a related case: when nothing is left, the next video plays only its free part, shown by `tv_free` becoming visible. A visitor who signs in through the student login is a different path. The allowance arrives with the login response and is kept on the `UserInfo` that `App` holds. I need to confirm that the student player reports a viewing probably once per video, updates `getSurplusVideoCount`, and stops early when the count is zero. That code lives outside this test file, so I still need to check it against what the test expects.

I want a test that goes through the real login instead of seeding a `UserInfo` with a count. Seeding would skip the part most likely to be wrong, which is reading the allowance from the login response. So the test requests a code from the test server with `Http.okPost("3002")`, using the mobile number and `useWay` 3. It reads `verifyCode` from the reply and calls `HttpRequestUtil.login` with role "3" on a `LoginStudentActivity`. Waiting for the next started activity tells me the login has finished. The test imports `Http` for this.

The test should pin three things. After login the count is 3. After watching 300 of one student video, the count drops to 2 and the latest toast reads "体验次数:3". With the count set to "0", a new player shows "观看学员视频次数不足" and `isFinishing()` returns true. That last step does not check that nothing is reported once the count is zero, so it does not show that the server is never asked to take a view that is not there.